When an ad network reports a plain no-fill (no ad available) instead of "no more inventory," the loader marks that network as a generic error. No-fill should be treated the same as running out of inventory, so network state and reporting reflect it correctly.

In the failure callback, BaseNetworkLoader sets the network's status to NO_MORE_INVENTORY only when the error code is exactly NO_MORE_INVENTORY. Everything else, including a null error, becomes ERROR. The adapters now produce AdErrorCode values. InMobi maps its NO_FILL, and Flurry maps its NO_ADS_AVAILABLE, to NO_INVENTORY_AVAILABLE rather than NO_MORE_INVENTORY. So the most common no-fill outcome lands in the ERROR bucket. That misrepresents an ordinary empty response as a failure.

I'll treat NO_INVENTORY_AVAILABLE as a no-fill alongside NO_MORE_INVENTORY. Both will map to LoadStatus.NO_MORE_INVENTORY. I'm not adding a separate LoadStatus value: downstream code probably only distinguishes these two outcomes, and that would still need a look. A null error must still yield ERROR, so the null check stays first.

Tests should pin down four cases. An error with each of the two no-fill codes yields NO_MORE_INVENTORY. Another code, such as INVALID_REQUEST, and a null error both yield ERROR.